On the sign-in "number not connected" screen, asking for a call back with a whole number never shows the thank-you toast. Tips and toasts from the sign-in steps are not delivered while the flow is open. The user should see the acknowledgement once the request goes through.

ChooseAuthTypeFragment is the root of the sign-in flow. In onCreate it passes the navigator type to authNavigationHolder and then starts two listeners: navigation events, bound to the fragment's lifecycle, and the right-side MeltaDex panel events, bound to the fragment. Nothing listens for tip events. So when MobileNumberNotConnectedViewModel accepts a complete number and emits its thank-you tip, nobody picks it up and toastHolder never gets a ThankType toast. I am adding a tips listener to the holder and starting it here, bound to lifecycle the same way as the navigation listener, so it runs exactly while the flow is alive. Starting it inside each step fragment could register it more than once and lose it between steps. I also update the KDoc to list steps, side panel and tips.

The test reaches the not-connected screen through the mobile number and OTP steps. It enters an incomplete number and calls validateMobileNumberInput, and expects IncorrectInputNumber in resError. Then it enters the full number and waits until toastHolder holds a ThankType toast. I pull the shared navigation into a notConnected helper so the existing promo-code test can use it too.